At app start the emoji initializer fetches a font through the font provider and keeps a typeface together with the font's emoji metadata. Nothing confirms that this typeface is really built from the fetched file. A file that only has a "meta" table and no real font data is accepted as a loaded font. The loader should give a typeface that draws text exactly like the downloaded font. It should report "Unable to open file." for data that is not a usable font, and "Cannot read metadata." for a real font that has no emoji metadata.

The font tests work from synthetic files. The helper builds a minimal file with one table tag, such as 0x6D657461 ("meta") or 0x6E616D65 ("name"). The app-start test fetches such a file through the Fonts provider with result code 0 and waits for emoji.EmojiInitializer.loaded. It then checks only that y_2.a is an instance of Typeface and that the ByteBuffer in y_2.b has 4 bytes remaining with 3 at index 2. A typeface that is default or a placeholder would pass just as well. So the test does not guard the thing users care about: emoji drawn with the downloaded glyphs.

The loader is probably changing so that the typeface actually comes from the fetched file. Once that happens, the fake files stop being loadable fonts. That is why the test needs a real font that still carries emoji metadata. I take AndroidClock.ttf from the runtime's /fonts resources and splice in a "meta" table. The new entry goes into the table directory in sorted order, ahead of the first tag that compares greater than "meta". A position check makes sure it is written only once. Adding the entry bumps numTables. Every existing offset moves by 16 bytes, because the directory grew by one 16-byte record.

The new table itself is 32 bytes, appended at the old file length plus 16. It holds version 1, flags 0, a zero reserved field and a count of one data map. That map is the "Emji" tag, at offset 28, with length 4. Its data is the bytes 1, 2, 3, 4, which keeps the existing metadata assertions valid. The buffer grows by 48 bytes in total. I leave the checksum at 0 and assume the platform does not verify it. The sorted insert also assumes AndroidClock has at least one tag after "meta"; if not, the entry would never be written, so I should check that. With the flag false, the helper returns the untouched source bytes.

To prove the typeface is the fetched font, I compare metrics. Under GraphicsMode NATIVE, Paint.measureText uses real glyph advances. The width of "12:30" with a typeface made directly from the plain AndroidClock file must exactly equal the width with repo.a. It must also differ from the width with Typeface.DEFAULT, otherwise the comparison proves nothing. That depends on the clock font's digit widths really differing from the default font's. A plain instanceof check or an identity check cannot show that the right glyphs are used. Comparing against an independently created typeface can.

The failure test needs its expectations reordered. A result code of 3 still gives "fetchFonts result is not OK. (3)". A nonexistent path still gives "Unable to open file.". The synthetic meta-only file with code 0 should now also give "Unable to open file.", since it cannot become a typeface. The "Cannot read metadata." case needs a file that opens as a font but has no meta table. So the unmodified AndroidClock file replaces the synthetic "name" file there.

Beyond this file, the loader's typeface creation and its error mapping have to match these messages. I need to check where that logic lives and how it orders the open step against the metadata read. The test setup also needs the Paint, InputStream and GraphicsMode imports. The existing font helper stays for the bad-result and bad-data cases.